The shared scheduler/lifecycle transformer in the data-source base class has two names: a cryptic one-letter `a()` and a descriptive `getTransformer()` that just delegates to it. Every data source calls `a()`, so the code is hard to read. There should be one clearly named transformer, used by every data source.

Right now BaseDataSourceImpl defines `a()`, which subscribes on Schedulers.io(), observes on the Android main thread and binds to the lifecycle until ActivityEvent.DESTROY. Next to it, `getTransformer()` only returns `a()`. Callers such as doUpdateSearchKey and getHistorySearchKey here, and the point-shop, warranty, VIN, login and category data sources, all compose with `a()`. The name says nothing, and the unused alias makes it unclear which one to call. I could leave both methods and switch callers over, but keeping a duplicate gives no benefit. Instead I'll move the body into `getTransformer()`, delete `a()` and update every call site. I'll also fix the comments that still mention compose(a()).

The behavior has to stay identical: the same schedulers and the same DESTROY binding. Since `a()` is protected, any subclass still calling it will fail to compile. I'll search the whole project, including files I haven't opened yet, for leftover references. The one thing a test needs to confirm is that a request still runs off the main thread, delivers on the main thread and is disposed on DESTROY.